The content details model checks its non-null arguments and compares values through a helper class called `elm`, whose methods are just `a` and `b`. Nobody reading the model can tell from the name what those calls do or what they throw. The sibling detail models are being moved off the same kind of helper. This model should do the same: its argument checks and null-tolerant equality checks should use the standard Kotlin runtime helpers, so the code explains itself. Behaviour, including the parameter names reported on a null argument, must not change.

Right now `ContentDetails` has two kinds of call to `elm`. `elm.b(value, "name")` guards non-null arguments. It appears in the parcel creator's `createFromParcel`, in `Companion.fromNetworkModels`, in the constructor for every reference field, and in `writeToParcel`. `elm.a(x, y)` is used as an equality test in two places: to pick the first product whose `contentId` matches the content's, and to compute `purchased` by comparing the matched product's `isFree` with `Boolean.TRUE`. The name `elm` and its one-letter methods are unclear. The only clue to what they mean is how they are used.

Read that way, the intent is clear. `b` is a non-null parameter assertion that reports the given label. `a` is an equality check that tolerates nulls. The purchased computation depends on that, because it passes null whenever no product matches. The Kotlin runtime already has both under readable names in `kotlin.jvm.internal.Intrinsics`. So I'm importing that class and swapping each call for its counterpart, keeping the arguments and labels exactly as they are. The constructor still reports "rtUrl", "seasonList", "favoriteSeasonList" and "favoriteEpisodeList", even though the Java parameter names differ, because callers or tests may match on those strings.

There are two candidate methods. One sibling, `ContentDetail`, uses `Intrinsics.checkNotNullParameter`. `MovieDetails` and `ContentSeries` use `checkParameterIsNotNull`. This class is built like those two and already used the same helper they did, so I'm matching them with `checkParameterIsNotNull` and `areEqual`. Whether the codebase should later settle on one spelling is a separate cleanup. The main point to check before committing is that `elm.b` really throws on null the same way the Intrinsics method does. The exception type matters to anything that catches it. The Kotlin runtime version on the classpath also decides what the Intrinsics variant throws, so I'll look at that dependency.

On edge cases: `areEqual` must stay null-safe on both sides. The product loop compares boxed ids that may be null. Since the comparison is with `Boolean.TRUE`, `purchased` is true only when a product matched and its `isFree` equals TRUE. A null `isFree` or no match both give false, the same as now. Nullable fields such as `favoritesContent`, the third argument of `fromNetworkModels`, get no check today, and that stays unchanged. `productList` is iterated, so it keeps its check. Parcel field order is untouched.

The other models in this package are getting the same replacement. Any file still referring to `elm` will need it too, so I'll search the project for remaining references before considering removing the helper. The module also needs the Kotlin stdlib available at compile time. It probably is already, since the siblings rely on it, but I'll confirm it.

For tests, I want the current contract locked in. First, passing null for a required constructor argument throws, and the message names the same label as before, for example "rtUrl". Second, calling `fromNetworkModels` with a null `productList` fails. Third, `purchased` is true only when a product with the matching `contentId` has `isFree` equal to TRUE. It should be false when `isFree` is false, when `isFree` is null, and when no product matches. Finally, a parcel round trip through `writeToParcel` and `createFromParcel` should give back an equal model, confirming that the argument checks did not affect serialization.